The logout task no longer builds against the current login library, because it sets the account on the logout arguments through a field name the library does not use. Logout must work again, and the fragment must still record which account is being logged out.

Right now doInBackground builds a LoginBasic.LogoutArgs and puts AppContext.getLoginHelper().getAccountId() into its `account` field. It then copies that field into fragment.logoutAccount so LogoutCallback can post the account afterwards. The same migration renames many calls: TinListService methods, the ToolbarHelper package, and getUid now returning a long. So I read the argument class as probably carrying the account in a field called `id` now. I still need to confirm that against LogoutArgs itself. The fix is to write the account id into `id` and read it back from `id`, leaving the three false extras, including fast_logout and auto_re_login, as they are.

I could assign fragment.logoutAccount straight from getAccountId(). Reading it back from the args keeps the fragment and the request tied to one value, so I keep that pattern. I should check that `id` has the same type as getAccountId() and as logoutAccount, probably String, so nothing is converted on the way. A test should check that the args' id and fragment.logoutAccount both equal the login helper's account id, and that all three flags stay false.